Every manager that calls checkAPIResult types the result key by hand, as the string literal "ObjectData" or "PrimitiveData". ConfigurationManager does this, and so do DeviceCertificateManager, KnoxPolicyManager, ProfileManager, PolicyManager and EnrollmentManager. If anyone mistypes one of these keys, or the key names ever change, nothing catches it at compile time. The call simply fails to pick out the result at runtime. The managers should refer to these two keys in one shared place. Behaviour must stay exactly as it is today.

Today every ConfigurationManager method hands checkAPIResult the raw agent-bridge response together with a literal naming where the payload lives. getConfiguration passes "ObjectData", casts the result to a Map and reads "ConfigurationMap" from it. installConfiguration (both overloads), removeConfiguration and getPreconditionState pass "PrimitiveData" and cast the result to String. The same two literals appear throughout the other managers that extend AbstractManager. They name a protocol detail of the bridge response, yet each call site spells them independently, so a typo compiles cleanly and only shows up as a missing value at runtime.

I want one definition of each key that every caller refers to. All these managers extend AbstractManager, which is where checkAPIResult comes from, so named constants there are visible to every subclass without imports. I will call them KEY_OBJECT_VALUE and KEY_PRIMITIVE_VALUE. Their values must stay exactly "ObjectData" and "PrimitiveData", because the response format is unchanged. An enum or separate per-kind helper methods would be tidier in theory, but they would change checkAPIResult's signature and touch more code than a plain rename of the literals. I am leaving the inner keys such as "ConfigurationMap", "KnoxPolicyMap", "PolicyMap" and "Enrolled" as literals. They are specific to each call, not shared protocol keys.

Nothing about the control flow moves. The RemoteException handling, the ExceptionLog.unexpected calls and the casts all stay as they are. Besides this file, I am updating DeviceCertificateManager, KnoxPolicyManager, ProfileManager, PolicyManager and EnrollmentManager the same way. I also still need to search the whole project for any remaining "ObjectData" or "PrimitiveData" literals, since other managers probably use the pattern too. The comment in EnrollmentManager that mentions ObjectData describes the response shape and can stay.

For tests, the key thing to pin down is that the constants hold exactly "ObjectData" and "PrimitiveData". A test that feeds a canned bridge response through a few manager methods is also worthwhile. Given a fake response, getConfiguration should still return the grouped configuration map, and installConfiguration should still return the primitive string. Existing tests against these managers should pass without modification.